The secret-card test in MyTabJobsTest checks that editing card "7" saves the new title and pictures. It never checks that the card opens afterwards for its owner. Add coverage that the preview screen loads the card and shows its title, so a broken preview for one's own card gets caught.

Today the test drives EditSecretCardActivity for card "7". It then asserts that the save request carries the card_id, the new title 新卡名 and the uploaded pic_list. That is as far as it goes. The owner's view of a card is PreviewSecretCardActivity, and nothing in this test class starts it. A regression in how it reads its extras or fills R.id.tv_title would pass unnoticed. I will extend the same test rather than write a new one, because the stub server is already set up there with card "7". I launch the preview with "id" = "7", "type" = false and "self" = true, which is probably the owner path.

The title loads asynchronously, so the check goes through the existing await helper instead of an immediate assertEquals. I match with endsWith("我的卡") rather than an exact equality. The layout may put a prefix before the name, and the stub's title for this card probably differs from the one just saved. I still need to check what the stub server returns for card "7" on the preview request.